Several classes that use Universal Image Loader refer to its types by fully qualified package names at every use. This makes the field declarations and display calls long, noisy and hard to read. The sticker adapter is one of them, along with the frame adapter and the image-loader base activity. I want these references to read like ordinary Java, with behaviour left exactly as it is.

In StickerAdapter, the imageOptions field is declared and built through com.nostra13.universalimageloader.core.DisplayImageOptions spelled out in full. The bind method also calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() with the full name. Nothing suggests a name clash that would force qualification, since the file's imports are android view and widget types, java.io/java.util types and the app's R class. So the plain fix is to import DisplayImageOptions and ImageLoader and use the simple names. A wildcard import of the package would also work, but explicit imports fit the style of the existing import block.

The options themselves must not change: cacheInMemory(true) and showImageOnLoading with ic_sticker_loader. The "assets://" prefix on the path and the target holder.icon must also stay the same. The same treatment applies to FrameAdapter and to ImageLoaderActivity, where the cache, naming, decoder and downloader classes need imports too. This is purely a readability change, so no new test is needed. It just has to compile and keep sticker thumbnails loading as before.